Our view models still build their request LiveData with the static Transformations.switchMap helper. Newer lifecycle library versions expect the Kotlin extension form, and the static call gets in the way of moving to a current lifecycle version. The request behaviour must stay exactly as it is.

Right now `ForgetPasswordViewModel.response` comes from `Transformations.switchMap(apiCall) { ... }`. Each time `apiCall` gets a value, the lambda runs and returns either `AbsentLiveData.create()` when `apiCall.value` is null, or a fresh repo call. The static helper is the older Java-style entry point. The lifecycle library now offers the same operation as an extension on LiveData, which fits Kotlin better and is the path forward when the library is upgraded.

I'm switching to `apiCall.switchMap { ... }` and importing `androidx.lifecycle.switchMap` in place of `Transformations`. I'm keeping the lambda body as it is, so null handling and detaching the previous source should not change. The same swap is needed in the other view models that call `Transformations.switchMap`, while any `return@switchMap` labels need no change and keep working because the extension is also named switchMap. It's probably worth a check that the project's lifecycle dependency version actually ships this extension. A test should confirm that a null trigger still yields the absent source and that a new trigger replaces the earlier call.